On first resume, the main screen is supposed to show the update prompt when an update is flagged: a blocking prompt for a forced update and a dismissible one for an optional update. It reaches the fragment manager through an unclear call, `G()`. That call should be replaced with the standard fragment-manager accessor so the prompt reliably appears.

On the first resume, MainActPresenter checks AccountManager. If getForceUpdate is set, it calls AppUtils.showUpdateDialog with the last flag true. Otherwise, if getOptionalUpdate is set, it makes the same call with the last flag false. Either way it then clears firstResume. Both branches cast e.getActivity() to FragmentActivity and call `G()` to get the fragment manager. That name is unclear and gives no sign that it returns the support FragmentManager. It probably stops working with the current support library, and then no update dialog is ever shown.

The fix is to call getSupportFragmentManager() in both branches. The rest stays the same: the cast, the flag arguments, the force-before-optional order, and the reset of firstResume. I could pull the manager into a local variable, but a minimal swap is enough. Other places in the project that use `G()` probably need the same change, so I should check for them. A test should start the activity with each flag set in turn and check that the dialog is added to the support fragment manager with the matching force flag, and that it is shown only once per create.